The example walkthrough exercises requestMultiPost with plain string parameters only. It ignores the reply, so it never shows binary uploads such as image data. Extend the demo to send a byte-array parameter alongside the score and print what the server replies.

The example currently builds a params map holding only "score" and calls requestMultiPost on the framework connection. It discards the returned value, then shows the server's last request. I want the demo to show a binary upload too, so I put an "image" entry holding UTF-8 bytes into the map. FrameworkConnection's parameter encoding is being changed so a byte[] value is turned into a String instead of being passed through as-is. The demo's byte value should therefore reach the fake server as readable text. I also keep the byte[] reply and print it as a UTF-8 string, guarding against null.

The same map is reused for requestPostCallback right after. I remove "image" before setting score to 1300 so the later call still sends plain parameters only. The matching test should pin down that the server receives "PNGDATA-0123" for "image", that the other fields are unchanged, and that the return code is still 9.